The content data-source interface is hard to read and easy to misuse. Names like `google`, `invalidate` and `getContent` say nothing about what they return. Parameters such as `start`/`end` and the four bare Ints of `getUserAggregation` hide that they mean months, years, a sale id or a page size. Several flows are typed as nullable even though they should always carry a value. I want this contract to name each operation and argument for what it really is, with tighter result types, so callers stop guessing and mixing up arguments.

Today `ContentSource` has six operations. `getContent(key)` emits `String?`. `fetchContentList(query, refresh, page)` emits `Any?`. `getQrCodeOptions` turns a payment-confirmation request into a response flow. `google(qrCode)` emits a `GetDataViaQRCodeModel`. `invalidate(start, end)` returns a plain Boolean. `getUserAggregation` takes four Ints and emits a nullable list of `PurchaseHistoricModel`. The doc comments mostly exist to warn about these traps: nullable values, a Boolean that is not a Flow, and argument order that matters. That is a sign the names and types are not doing their job. The sibling sources in this round are being moved to the same `observe…`/`is…` convention, so I'm aligning this interface with them. I'm doing a real rename, not piling on more comments.

The riskiest part is the four-Int method. Renaming its parameters to month, year, currentMonth and currentYear makes the order explicit, but a caller that passed them in a different order still compiles. So every call site needs checking by hand. The range check becomes month/year based. Content is keyed by a sale guid. The list flow and the string flow become non-null. The paged call takes password, wildcard and items-per-page and emits `Flow<*>`. Implementations must therefore stop emitting null, and callers that handled null probably need their branches simplified. Implementations, call sites and any test fakes all have to follow the new signatures. Tests should pin the month/year argument order and confirm that the string and list flows never emit null.